After moving to the next article card with the drawer, and again after going back with the back key, the reading bar (like, comment, share) and the current card's author and title panel stay hidden or faded. They should come back fully visible once their fades finish, so readers can act on the card they are reading.

In YueDragLayout the open path calls lockHelper.enable() before dragListener.onPagerOpened(drawer). As I read it, the lock's listener shows the controls of whichever card is current, so running it first probably shows the controls of the card just left, and onPagerOpened then changes the current article. My fix is to call onPagerOpened first and enable the lock afterwards. openDrawer should also call lockHelper.disable() before it moves the next card, so the current card's controls hide as they do when the card is dragged. The constructor should also start the lock disabled, which is state 1 as after a close. No listener is set then, so nothing gets notified.

In MainActivityTest I add a helper, assertReadingBarShown. It idles the main looper for 400 ms so the fades can end. Then it checks that mBottom and the left drawer's article_info view are both VISIBLE with alpha exactly 1. I call it after the forward open and again after KEYCODE_BACK, since both paths must end with the bar and the panel shown.